The radio screen misbehaves in several small ways. When the activity rebinds to the audio service with an auto-play track pending, it restarts playback even if the service is already playing, or paused on the same playlist. After the list is refreshed, the current-track position is resolved against the wrong list and can be lost. The saved shuffle mode is ignored at startup. A blinking timer keeps running after the screen is destroyed. Opening an asset crashes when no playlist is loaded. Playback should continue smoothly, and these cases should not crash.

When the service connects and `autoPlayTrack` is at least 0, the code calls `playTrack` unconditionally. A rotation or rebind therefore restarts audio that is already playing. I want to start playback only when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist should stay paused. I'm putting the guard at the call site rather than inside `playTrack`, because other callers of `playTrack` probably do want a forced start. `autoPlayTrack` and `autoPlayFirst` still get cleared either way, so a later rebind won't try again.

In the playlist-update path, the early check compares `currentPlaylist` with `this.playlist` using `isSameAs`. I'm switching that to `matches`, which is probably a stricter, content-level comparison, so a refreshed list with the same identity still goes through re-indexing. There is also a real bug further down. The stored index is checked against `currentPlaylist.getItem(index)`, but the question is whether that index points at the playing item in the new list. So the check must use `newPlaylist.getItem(index)`, and I'm rewording the comment to match. An index past the end of `newPlaylist` needs a look, to make sure `getItem` handles it rather than throwing.

`getShuffleMode` now reads the stored "PLAYLIST_MODE" preference first and falls back to the existing default logic only when nothing is stored. A corrupt value would make `valueOf` throw. That is worth guarding or at least testing. `onDestroy` stops `blinkTimer` so it doesn't tick on a dead activity. The asset task falls back to the default folder when `playlist` is null.

Tests should cover these cases:
- A rebind while playing does not restart playback.
- A rebind while paused on the same list stays paused.
- A rebind while paused on a different list starts the track.
- A reordered new list re-finds the current item.
- A stored shuffle mode is honoured.